The Hilt fragment base classes, Hilt_SizeSelectionFragment among them, check in onAttach that a re-attach happens on the same activity. They do this through F.b from androidx.media3.extractor, which is unrelated to DI. They also build their component context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. The base classes should instead rely on Hilt's own precondition utility and its fragment context-wrapper factory. Behaviour and the existing error message stay the same, so these classes stop depending on a media library's internals and match Hilt's expected API usage.

Right now Hilt_SizeSelectionFragment does three relevant things. It creates componentContext once in initializeComponentContext with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). In onAttach it reads componentContext before initializing and asserts via F.b that either it is null or FragmentComponentManager.findActivity of it equals the attaching activity. In onGetLayoutInflater it clones the inflater into another directly constructed FragmentContextWrapper. The F.b call comes from a media3 extractor package, and its name is unclear. Apart from that coupling, that class has no business in DI plumbing.

I'll replace F.b with Preconditions.checkState from dagger.hilt.internal and keep the exact condition and message. I'll use FragmentComponentManager.createContextWrapper for both wrapper creations, with super.getContext() in one place and the inflater in the other. The factory is preferable to calling the constructor because it keeps wrapper construction behind Hilt's manager. FragmentComponentManager is already in use here for findActivity. I'm not adding a hand-rolled if/throw because Preconditions is Hilt's own idiom. Probably the FragmentContextWrapper-specific import can go wherever it is referenced only for construction. The GoodsAvailability sibling has such an import.

The same edit applies across the sibling fragments: DeliveryToShop, PosList, DeliveryToPos, GoodsAvailability and others. They share the pattern. Edge cases: the check must still run before initializeComponentContext, so a first attach passes with a null wrapper. A test should pin down that attaching twice to the same activity succeeds, that attaching to a different activity throws IllegalStateException with the unchanged message, and that inflated views still resolve to a context that wraps the fragment.